The occurrence row type, the screen-facing model and a few related types have misleading names. They are called RecordEntity, SyncResult, UserType and TaskLocation, but they hold an occurrence, its visibility and its category. Rename them to match what they hold, so the code reads correctly and new contributors aren't misled. Tests should keep passing.

The database row for an occurrence is a data class named RecordEntity. The mapper turns it into a SyncResult through toSyncResult(). The visibility enum is UserType, and the category value is TaskLocation. None of these names says what the thing is. This application test builds an occurrence row positionally as a RecordEntity, seeds the database with it, and imports it from unnamed. I rename the row type to OccurrenceEntity in its declaration. Every user has to follow in the same pass: the repository's flows and helpers, the list interfaces, the reminder merge transform, the mapper (now toOccurrence), and the tests.

In this file the work is only the import and the constructor name. The argument list and its order stay as they are, because the data class fields don't change. I keep the rename purely mechanical, with no field edits, so the stored rows and the visibility strings such as "SHARED" stay compatible. The existing tests, including this reminder-scheduling check, should pass unchanged.